The state holders in this code, such as searchViewModel.channels, are typed as the opaque x0_2 from oz. Because of that, readers can't tell they are ordinary state flows whose value can be read, set and collected. This file and the others should refer to them by their real flow type, so intent is clear and standard tooling recognises them.

Here, the appender takes a page of channel data. It replaces the list when pageNo is 1. Otherwise it builds a merged list from the current value followed by the new page, and the local holding searchViewModel.channels is declared as oz.x0_2. The same opaque type appears in the block, unblock, editor, upload, hashtag and profile coroutines, and every one of them calls getValue or i on it. That behaviour fits kotlinx.coroutines.flow.MutableStateFlow. I'm swapping the import and the local's declared type for MutableStateFlow and leaving the logic alone. I'm not adding a wrapper or alias, because that would just hide the real type again.

For this to compile, the field declarations in the view models probably need to change to MutableStateFlow as well. The i(...) calls also need checking against that type, since the method names may not match. The other files get the same treatment, and one of them also moves EmptyList to kotlin.collections. A build is the main check. A test should confirm that page 1 replaces the channels and later pages append after the existing items.